LudoMatchConfigDialog no longer compiles. Its calls to LudoCheckInRoomUtils.showDialogContinueGame and showBanDialog pass named arguments that those functions no longer accept. The dialog should build again, and its error handling for codes 147714 and 147715 should behave as it does now.

When in-room creation fails, LudoMatchConfigDialog calls into LudoCheckInRoomUtils. Error 147714 opens the continue-game dialog with a LudoStartGameParam built from the roomId and gameSvrId of inRoomRsp, each defaulting to 0L. Error 147715 opens the ban dialog with errorMsg. Both calls use named arguments, and the names they pass (param, continueAction, cancelAction, text) are no longer the parameter names of the utility functions. The observer in LudoHomeActivity is being updated to the same current names: function and onRightClickListener.

The fix is to rename the arguments at the call sites to startGameParam, function, onRightClickListener and showTips. I keep named arguments rather than switching to positional ones, because the lambdas are easy to swap by mistake. The mapping has to be exact. The empty lambda goes to function. The lambda that calls dismissSafely when its boolean is true goes to onRightClickListener, which keeps the comment's promise that the already-in-room case closes the dialog only through its cancel action. A test should confirm that a true callback dismisses the dialog and that the ban path still receives errorMsg.